The snapshot wrappers carry their own id-set type (IdSet) for invalid ids, so they cannot share invalid-id sets with the Compose runtime's snapshots. ChildContext and its siblings should use the runtime's snapshot id sets directly. That way a wrapper can forward the global snapshot's invalid ids unchanged.

ChildContext is a read-only child that forwards its ids, read-only state and modifications to its parent, or to the global snapshot when it has no parent. Today it passes IdSet.EMPTY to the StateSnapshot constructor, and its invalidIds() returns an IdSet. The new StateSnapshot base declares its invalid field and the abstract invalidIds() with androidx's SnapshotIdSet. Snapshots.Runtime returns the runtime's own invalid set from getInvalid$runtime(). So ChildContext has to switch to SnapshotIdSet, or it stops compiling against its parent type. I could convert between the two set types at the boundary, but that only adds copying. Using the runtime's set directly avoids it.

The change here is small. The constructor should take SnapshotIdSet.Companion.getEMPTY(), and invalidIds() should return SnapshotIdSet, still delegating to activeParent(). Any remaining uses of IdSet elsewhere still need a look. A test should check that a child with no parent reports the global snapshot's id and read-only state, and that recordModified reaches apply observers.